Several view-setup spots still use explicit casts that the compiler no longer needs. Examples are the topic adapter's Glide call and the findViewById lookups in the message screens. This noise hides intent. The code should read cleanly, drop casts and imports that are now unused, and keep behaviour exactly the same.

In AllTopicAdapter, the icon load wraps holder.image_icon_topic.getContext() in a (Context) cast before handing it to Glide.with. getContext() on a View already returns a Context, so the cast does nothing. Removing it also leaves the android.content.Context import unused, so that import goes too. The surrounding logic stays as it is. A load is issued only when tagUrl is non-empty, and otherwise the icon keeps whatever the layout gives it.

The same cleanup applies to the message activity and comment fragment. There, findViewById is generic and infers the target type from the assignment, so the (ImageView), (RecyclerView), (RadioButton) and similar casts can go. I'm keeping the types exactly where they are rather than switching to view binding, because that would be a larger change than this cleanup calls for. A compile plus a quick smoke test that the topic list still shows icons is enough. The resolved Glide.with overload should stay the Context one, and I'll check that.